The flower-history screen in UserFlowerActivity hard-codes the full flower-list endpoint address four times: on first load, on both refresh paths and on load-more. It also builds its request parameters with a class named ak, whose name is unclear and whose methods are all called a. Because of this, moving the app to a different server means finding and editing string literals spread across many screens, and the request code is hard to read. This screen should take its endpoint from the project's central place for endpoint addresses, and it should build its request with a readable parameters type. Nothing about what the request sends should change.

Today UserFlowerActivity calls loadFlowers with a literal flower-list address from four places: initial setup, the two branches that refresh the list when the screen comes back, and onLoadMore. loadFlowers then creates an ak object and calls a("limit", 10), a("endTime", endTime) and a("type", type). It passes that object to RequestHelper.requestPost along with the url and a UserFlowerResultCallback. The address is copied in four places, and the same kind of copying shows up in the flower-exchange, notice, collection and circle-info screens. A host change would have to be made many times, and it would be easy to miss one.

I'll import UrlConstants and use UrlConstants.getFlowerList at all four call sites. I'm keeping the url as a parameter of loadFlowers instead of making it a local, because UserFlowerResultCallback is given the url too. That keeps the callback contract as it is.

For the parameters I'll switch to com.loopj.android.http.RequestParams and its put method. The key names stay limit, endTime and type, limit stays at 10, and type stays "0" for first loads and "1" for load-more. So the request body should not change, as long as put(String, int) serialises 10 the way a did. That is probably true, but I should confirm it.

The other screens get the same swap, so the whole set stays consistent. RequestHelper.requestPost needs to accept RequestParams, so its signature needs a look. UrlConstants must define getFlowerList with the flower-list address this screen uses now. It is worth checking that the value matches exactly, including the path.

A useful test would capture the arguments to requestPost from loadFlowers. It should check the url value and the three keys for both the first-page call and the load-more call, where endTime comes from the last item's "time".